The sized-text rendering plugin and its per-node visitors are written against an in-house markdown visitor API. We want them running on the Markwon library's plugin and visitor API, so the shared new-line-and-spacing behaviour keeps working for paragraphs, list items, quotes, emphasis, code and links.

Right now EmphasisVisitor implements MarkdownVisitor.NodeVisitor<Emphasis>, but its visit method takes a MarkdownVisitorImpl and a plain Node, then casts the node to Emphasis. That casting only works because the plugin registers this visitor for Emphasis nodes. SizeSpanPlugin.renderSizedText also casts its MarkdownVisitor argument down to MarkdownVisitorImpl before calling ensureNewLine and length. Moving to Markwon means extending AbstractMarkwonPlugin and overriding configureVisitor, where each node type is registered with builder.on. The visitors then implement MarkwonVisitor.NodeVisitor, whose visit takes a MarkwonVisitor and the typed node, so the Node import goes away.

I'm changing every visitor in this same step. They all share the routine, and a half-migrated set would not compile. renderSizedText can drop its downcast because it now receives a MarkwonVisitor and calls it directly. Keeping the (Emphasis) cast is harmless, though redundant. Other code that builds the plugin or uses the old markdown package still needs a look. A test should check that emphasised text starts on a new line and that the recorded span covers only that node's output.